When calculating the accrual difference for a loan account, invoices that are already due get skipped whenever an invoice that is not yet due comes before them in the database result. Mora and compensatory interest for those due invoices are then never recalculated. Every invoice due on or before the payment date should be processed, regardless of how the rows are stored.

The per-invoice loop walks the list that recuperaDatosFactura returns. It breaks as soon as an invoice's fechaVencimientoFactura is greater than fechaPago. The query behind that list (SFBDB_PPMFA filtered by PCU_OFICI, PCU_PRODU and PCUNUMCUE) has no ORDER BY, so row order is whatever the database returns. The existing comment even says that rows after the first not-yet-due invoice are not visited even if they are already due. The break only works when the rows arrive in due-date order.

I could drop the break and use a continue, or filter in Java. But the early exit clearly assumes sorted input, so the smallest correct fix is to order the query by PFE_VENCI. That keeps the loop unchanged. Invoices that share a due date stay adjacent, and the break still fires only once every invoice with a due date on or before fechaPago has been seen. An empty list still means no iterations. I'll update the loop comment and the Javadoc so they describe the ordering. In VencimientosDevengoTest, the invoice due 20240505 should be stored before the one due 20240405. The test then shows that the earlier-due invoice still gets its mora and compensatory interest recalculated.